Every Robolectric test class that talks to the local test backend repeats the same scaffolding. Each one keeps a `BackendServer` field, starts it through `Backend.start()` in a `@Before` method, and stops it in an `@After` method. This is duplicated across the account, payment, market, news/learn and featured tests, and probably others. It is noisy, and a new test class can easily start the server and then forget to stop it. The server lifecycle should be declared once and reused, so each test class needs only a single line to get a running backend that is always shut down afterwards.

Right now each test class, including this account test, has a private `BackendServer server` field. `setUp()` assigns it from `Backend.start()` and `tearDown()` calls `server.stop()`. The tests use `server.baseUrl()` to build expected image URLs, for example in the sign-in and account-creation session assertions. Other classes use `server.markPaid(...)` or `server.stop()` in the middle of a test to force failed loads. So the tests need the server object itself, not just a side effect of starting it.

The clean fix is to make `Backend` a JUnit rule. It would start the server before each test, stop it afterwards, and expose the running instance as a public `server` field. Each class then declares `@Rule public final Backend backend = new Backend();` and uses `backend.server` wherever it used `server` before. I prefer a per-test `@Rule` to a `@ClassRule`. The current setup gives every test a fresh server, and some tests stop the server partway through, which would break later tests if the server were shared. A common base class would also work, but it ties the tests to inheritance. A rule composes better and keeps the static helpers such as `Backend.waitFor` where they are.

The edge case is a test that has already stopped the server, as the market and news tests do. The rule's teardown then calls stop a second time, so `BackendServer.stop` needs a look to confirm that a second call is harmless. Teardown should run even when the test fails, which a rule built on `ExternalResource` or a `try/finally` statement gives me. Once this is in place, the `Before`, `After` and `BackendServer` imports go away in each file. The existing assertions on `baseUrl()` and the error-state tests serve as the check that the lifecycle behaves as before.